Every plug-in decides whether a document exchange succeeded by comparing the result's return code with a bare 0, and each one repeats that literal several times. The Axis plug-in does this when it routes received files to the error or inbox directory, when it picks the sent-OK or sent-error command, and in its log lines. Nothing ties these checks to one shared meaning of "success", so they are easy to misread or to let drift apart. I want all plug-ins to test success against a single shared definition, with routing and commands behaving exactly as they do today.

In this plug-in, afterReceivingDocs walks the list of Result objects. Any entry whose getReturnCode() is not 0 gets a path under oConfig.getErrorDir(). Every other entry gets a path under oConfig.getInbox(), and each path is appended to pathNameFiles. The log line then prints "SUCESS" or "ERROR" using the same comparison with 0, written out a second time. afterSendingDoc does the same thing: code 0 selects SENT_OK_EXE, anything else selects SENT_ERR_EXE, and the log repeats the check. The return-code convention appears four times in this file as a magic number, and the other plug-ins repeat it too. ExecutionFilesPlugIn, PlugInImpl, InvoicPlugIn and PrinterPlugIn all compare with 0 in the same way.

I'll point every one of these comparisons at a named success value in the shared Configuration package's Constants and import it in each plug-in. I could instead add a helper on Result that answers whether the result succeeded. That would change a type other code depends on, and the checks are already plain equality and inequality tests. Swapping the literal for a named int keeps each condition the same in form, so it is easy to review across all the plug-ins that change together. The constant has to be 0 and has to compare cleanly with whatever getReturnCode() returns. I need to check that before relying on it.

Behaviour must not move. The conditions stay strict equality and inequality. A negative code, or any value other than success, still counts as an error: it goes to the error directory or the error command. A mixed batch still builds one pathNameFiles string with paths from both directories. I'm leaving resInt = (resExec) ? 0 : -1 and its log check against 0 as they are. That value reflects whether the local command launch worked, not a Result code, so tying it to the same constant would blur two different meanings. The log wording stays the same.

Besides this file, the other plug-ins each need the import and the same replacements. I also want to search the rest of the project for getReturnCode() compared with 0, since other callers probably follow the same convention. A test should check three things. A Result with a success code ends up under the inbox path and selects SENT_OK_EXE. A positive code and a negative code both end up under the error directory and select SENT_ERR_EXE. A batch mixing both produces paths from both directories in order.